When a cluster command has several items, a tags value set by one item carries over to the items that follow. An item without tags then runs its Ansible command with the previous item's tags substituted into its template. Each item should resolve path variables only from the shared values plus its own tags, so items with blank tags are never limited by a neighbour's tags.

In BaseClusterCommandExecutor, the loop over clusterCommand.getClusterCommandItems() writes the item's tags into additionalValues under PathUtils.PathVariables.TAGS.value whenever StringUtils.isNoneBlank holds. It then builds the StringSubstitutor from that same map. The put is never undone, and nothing clears the key when a later item has blank tags. So the substitutor for that later item still resolves the tags variable to the earlier item's value. The result depends on item order, which is wrong. The map is probably also shared beyond this loop, so writing into it is a side effect I don't want.

The simplest fix is to copy additionalValues into a fresh HashMap for each item and put the tags into that copy only. Removing the key after each item would also work, but it needs care on every exit path, including when the command fails. It would also erase a tags value the caller may have put in additionalValues on purpose. With a copy, a caller-supplied tags value still flows through for items without their own tags, and an item's own tags win when present. The copy needs the HashMap import. A test should run two items, the first with tags and the second without. It should check that the second command gets no tags from the first and that the caller's map is left unchanged afterwards.